ChatSessionData's fields are being renamed: the nested session object moves from `data` to `test`, and the status flag from `status` to `state`. The keep-asking click and show analytics still read the old field, so they no longer compile. They need to follow the new name so the events keep reporting the right session id.

In the suspend lambda, two branches build an event id from a ChatSessionData and pass it to AiChatActivity.trackEvent. Case 4 reports "keepasking_show". The earlier branch reports "keepasking_click", and it runs only when the ReplyMessage payload is a ChatSessionData. Both branches build the id as String.valueOf(c07.y(...data.id).a). What c07.y and its field a do is unclear. Since the nested object is now exposed as `test`, these reads have to point at `test.id`.

I keep the same conversion and the same event names. Only the field access changes, so the tracked value should stay the same as before. The reply handler's check on `status == 0` also needs to move to `state`. Other readers of ChatSessionData across the project probably need the same update, and I still need to search for them. A test should check that both keep-asking events carry the id converted from `test.id`, and that a non-ChatSessionData payload logs no click event.